The distribution sale detail screen sometimes shows the wrong product. It asks the list request for records with the item's itemId and then fills the views from whichever record comes first. When one item appears in several distribution records, the name, category, prices and SKU id can belong to a different record than the row the user tapped. That record's start time, end time, status and rebate come from the intent, so the screen can mix data from two records. The detail should match the tapped distribution record.

Right now initData reads itemId, startTime, endTime, status and rebate from the intent. It narrows distributionListRequest by itemId and requests REQUEST_DETAIL_INFO. On code 200, the handler casts the first record of the first page to DistributionItemDTO and passes it to initDistributeDetail. The filter is only by itemId, though, and several distribution records can share one item. So the first record is not necessarily the one behind the tapped row. I also read distributionItemId from the launching intent with getIntExtra, default 0. Then I loop over the page's records and call initDistributeDetail only for the record whose getDistributionItemId equals it. The comparison uses equals, not ==, because the fields are boxed. That also means distributionItemId must never be null here. A launcher that omits the extra yields 0, which matches nothing.

There are edge cases. If the record is not on the first page, nothing fills the views. The progress dialog is dismissed anyway, and I only read the first page, so I note that in the comment. An empty list no longer throws, as get(0) did before. The list screen that starts this activity needs to be checked so that it puts distributionItemId into the intent. A test should launch with two records for the same itemId and assert that the second one's details are shown.